Three request methods in VEWebToPhoneClient each declare a local strURL initialised to null, and it appears to serve no purpose. This triggers unused-variable warnings and clutters already long methods. The methods should keep behaving as they do today, without the dead local.

Three request methods in VEWebToPhoneClient start with the same block of locals: a VEResult, strURL, connectURL, strParameters and the HttpURLConnection uc. By my reading of these methods, strURL is set to null and never used after that. The URL that is actually opened seems to be built in connectURL. So the variable is probably left over from an earlier version of the request building. It produces compiler and IDE warnings, and a reader could mistake it for the URL being requested.

Before deleting the declaration, I'll search the body of each of the three methods to confirm that nothing reads or assigns strURL. If anything does, the compiler will catch it. I won't touch connectURL or strParameters, because those appear to be used. No other file should need changes, since this is a local variable. Behaviour stays the same, so I don't need a new test. The existing request tests should still pass, and the change should compile with no new errors.